The panel key handlers decide which Softkey was pressed by comparing against raw ordinal numbers, such as 56 through 60 for the transponder keys. Any reordering or insertion in the Softkey enum silently breaks them. The handlers should match keys by name so they read clearly and survive enum changes.

Right now canDismiss in TransponderPanel switches on alert.key.ordinal(). It maps 56 through 59 to xpdrMode 1 through 4 and treats 60 as the VFR toggle. A short comment explains the numbers, but nothing ties 56 to XPDR_STBY except the enum's current declaration order. Adding one constant earlier in Softkey would shift every number. The wrong mode would get set with no compile error. MainPanel, WindPanel, EnginePanel, PfdPanel, UnitsPanel and FlightOptionsPanel use the same pattern, so I'm converting them all together.

Java allows switching directly on the enum, using bare constant names like XPDR_STBY, XPDR_ON, XPDR_ALT, XPDR_GND and XPDR_VFR. That is clearer than a lookup table or comparing ordinals to Softkey.X.ordinal(), which would not even compile as case labels. The comment about ordinals goes away. The case bodies, including the changed flag and vfrButton.pending, stay exactly as they are. A test should press each transponder key and check that xpdrMode and vfrCodeActive come out the same as before. That confirms each ordinal was mapped to the right name.